Several imports in this login-related class point at packages where those classes don't live: Nullable, Subscribe, EventTracker and TokenBean. The file doesn't build, and the event-bus subscriber wiring can't work. The imports should resolve to the real classes so the class compiles and receives its events again.

Right now the class pulls Nullable from annotations, Subscribe from events, EventTracker from analytics, and TokenBean from com.brarito.guigui.login.bean. None of these match where the classes actually are. The related files being fixed alongside this one settle on org.greenrobot.eventbus for Subscribe and db.EventTracker for the tracker, so I'll point this file at the same places. TokenBean belongs under com.telvavan.yindui.login.bean. For Nullable I'll use org.jetbrains.annotations rather than the androidx variant the sibling files use. I still need to confirm that artifact is on this module's classpath. The other imports, including analytics.AnalyticsLogger and the com.brarito.guigui beans, stay as they are.

The Subscribe import matters most, and not only for the build. If the annotation came from a different package, greenrobot EventBus wouldn't find any subscriber methods and would probably fail when the class registers. A test should confirm the file compiles. It should also register the class on EventBus, post the event it handles, and check that the handler runs. Call sites that use EventTracker or TokenBean should keep the same method signatures, which still needs a quick look.